The helper that holds the shared interstitial ad, loads banners and writes parcel field headers sits under a package named after the image library, com.bumptech.glide. Its class is d_2, its field is a, and its methods are A, L, W, Y, R and a0. Splash, the click listeners, the ad callback and the tests all reach into it by these names, which tell a reader nothing. The helper should live in a package of its own and carry descriptive names, so that the ad flow and the parcel writer can be read and maintained.

Right now d_2 does three unrelated jobs. It keeps a static Interstitial `a` that stays null until A(activity) gets a load callback. It loads a banner into a LinearLayout through L. It writes parcel headers with W, Y, R and a0, where W writes id | 0xffff0000 plus a zero length and Y fills that length in afterwards. Nothing about the behaviour is broken. The trouble is that the names hide what each piece does, and the package implies the class belongs to Glide.

I'll move the class into a `shared` package and call it AdsAndParcels. I considered splitting the ad half from the parcel half, but that would change two groups of callers at once. Keeping one class makes this a pure rename with no change in behaviour. The new names are interstitial, loadInterstitial, loadBanner, beginObject, finishObject, writeString and writeFieldHeader. I also need to update the class comment and the method javadocs, which cross-refer to W and Y. The logic stays exactly as it is, including writeString returning early for a null value and finishObject seeking back to start - 4.

Every caller has to follow. That covers splash, CropClickListener, DeleteClickListener, MyworkShowClickListener and MyWorkAdCallback, which clears the field and then reloads. Further callers, probably the banner and parcel users, still need a look. The tests in AppStartTest, AddTextTest and MyWorkTest reset the field and call the loader, so they need the new names too. They should still show that splash loads an interstitial, that crop replaces the shown ad with a fresh one, and that the viewer and delete actions wait for the ad.